The enterprise-creation screen test skips the real user path. It hands the photos straight to the view model's callbacks instead of tapping the licence and ID-card slots and choosing from the album. It finds the next button by scanning every text view, and it stops once the enterprise is created. So a slot that never opens its picture sheet, a button pushed off the window, or a broken done step would all pass unnoticed. The test should drive each step through the worded controls a user actually sees, and it should end by closing the screen.

Right now the test gets an activity and its CreateabusinessViewModel. It then calls getMeOnResultCallbackListener, getID_card_frontCallbackListener and getID_card_backCallbackListener directly with a list built by picked(). A comment excuses this: the camera/album sheet sizes itself to Context.getDisplay(), which Robolectric activities lack. The first next tap goes through StartPath.withText. The second loops over every TextView and clicks each shown one whose text is guide_next. The test ends after checking the created enterprise's name, credit code, legal person and ID. It never checks that the slots can be tapped, that the sheet offers the album, or that the done step closes anything.

I want each slot found by its word, meaning str_my_t226 for the licence and str_my_t227 and str_my_t228 for the card sides, and then tapped. On the latest dialog I tap 从相册选择 and check that PictureSelectorSupporterActivity was started. Only then do I answer through the onResultCallListener the selector keeps in SelectorProviders' config, because that is where the album result would really arrive. Calling the view model's listener directly skips the wiring between the slot and the selector, and that wiring is exactly what can break. The new StartPath.reach helper does the finding. It idles the main looper, prefers a clickable control carrying the word as text or content description, and falls back to the clickable ancestor of a matching text. It fails unless some part of the control stays inside every parent's bounds. I'll use it against the activity's decor view and the dialog's decor view. I still need to confirm the sheet really opens under Robolectric now, since the old comment says its sizing was the obstacle. The assertion that the selector activity started will show that.

The picture selector guards against double taps, and three picks come in quick succession. So pick() first idles the main looper for a second before tapping. Without that, the second and third taps would probably be swallowed. After the card sides I assert getID_card_front and getID_card_back are set, so a pick that silently drops is caught there and not at the next step. I also assert the str_message_t45 text is shown before the first pick, to confirm the upload step is what's on screen.

Replacing the click-every-next loop with a single reach has a catch. reach returns the first match, and the upload step's next button may still be shown when the form opens. The test opens the form by setting scxx on the view model. I'll first set sctp to false, which probably hides the upload section the way reading a licence would. Then the only next button reachable in the window is the form's. If that assumption about sctp is wrong, reach will click the wrong button and the confirm dialog won't appear, so the await on str_toast_t39 should catch it.

The test should also cover the end of the flow. After the enterprise is created it should wait for sbwc, check that str_my_t224 telling the agent to finish is reachable, tap str_home_t33, and wait for the activity to be finishing. That closes the gap where the done step was never exercised.

Imports follow from this. TextView is no longer needed. I need PictureSelectorSupporterActivity, SelectorProviders, List, ShadowDialog and a static import of reach. The class comment should say each step is driven through its worded controls in the default window. The OCR refusal toasts and the created-enterprise assertions stay as they are.